Several Robolectric tests reach the home tab's game list, header cash and avatar by dropping a bare fragment such as GameListFragment or InspireHomeFragment into a plain FragmentActivity. They repeat server and privacy setup by hand and never go through the launcher's real home screen. The idiom-card test in GamePlayActivityTest should instead open the actual home tab activity and take the game grid from it. That way it exercises what a user actually sees.

Today the idiom-card test builds a plain FragmentActivity and adds a new GameListFragment to android.R.id.content with commitNow. It then calls refresh() itself and takes rv_game_list from the fragment's view. This skips TPDTabActivity and InspireHomeFragment, which normally host the list in R.id.prize_body. So the wiring the user really goes through is never tested. The other home-tab tests have the same pattern, each with its own copy of LocalServer.start(), and two of them with privacy consent.

I'll call the shared startHomeTab() helper in TestSupport, the same one the sibling tests use. I'll take its TPDTabActivity and look up rv_game_list straight from the activity. A hand-made fake host would stay apart from production layout changes, so I'm not keeping one. The existing waitFor on a non-empty adapter stays as it is. So do resetClickGuards and the manual grid measure. Server start and privacy consent should now come from startHomeTab() itself, so the test doesn't repeat them. I still need to confirm that startHomeTab() idles the main looper enough for the tab's fragments to attach before findViewById runs. I also need to check whether GameListFragment.refresh() is still triggered on its own once the test stops calling it.

The test should still show that tapping the idiom card opens its level, and that passing the level opens the next one. The difference is that the grid now comes from the real home tab. The FragmentActivity and GameListFragment imports become unused and go away, and the TPDTabActivity import comes in.